The carousel adapter's class comment no longer matches its behaviour. It says downloads only take priority over schedules in the item count, but setting a download list now swaps what is shown, like episodes do, and uses the shared image. The setDownload parameter is also named in the singular for a list. Both should be corrected so readers aren't misled.

The class comment on LiveCarouselAdapter says live schedules are the default, that an episode list replaces them once set, and that downloads win over schedules "only in the item count". That last clause is out of date. Setting downloads is meant to replace the view the same way episodes do, with the shared image. I'm rewriting the comment to say that an episode list or a download replaces the schedule items, instead of describing downloads as affecting only the count. I still want to check onBind and getItemCount to confirm this wording fits every path.

setDownload takes a List<Download> but names it "download", which sits awkwardly next to the field this.downloads. I'll rename the parameter to "downloads". The behaviour stays the same: a non-null list resets selectedItem to 0, the field is assigned, and episodes is cleared. Since nothing changes at runtime, the existing carousel test that checks one item after playDownload should keep passing as it is. This fits the wider naming cleanup that goes with it, such as getType becoming isLive in the player.